Map type and map utility lists reach the screens as mutable lists, even though callers only read them. They should be exposed as read-only lists, matching the models and repository, so a screen cannot change shared data in place.

Today `getMapTypesList` and `getMapUtilitiesList` hand back `mMainScreenRepository.getMapTypes()` and `getMapUtilities()` typed as `MutableLiveData<MutableList<SelectableTypeImage>>`. Some of the models around them are moving to read-only `List` fields with empty defaults, though `DSTData` and `SmsGatewayData` keep `MutableList` fields. The repository probably now emits `MutableLiveData<List<SelectableTypeImage>>`, and that needs a look. If so, these signatures no longer match, and `MutableLiveData` is invariant, so nothing would convert implicitly.

I could keep `MutableList` and copy or cast inside the view model, but that only hides the mismatch. A cast could also let callers mutate lists the repository shares. The cleaner fix is to change both return types to `List`.

`MapTypeFragment` now calls these getters directly. Its observers only pass the value to `submitList` or build adapters from it, and both accept a `List`. Any caller that still adds to or removes from these lists in place has to build a new list instead, so callers still need a check. A test should show that both observers still get the full lists and that choosing a map type still reaches `setMapType`.